The organization shortcut test keeps its own copy of the helpers that wait for a name in the organization list and locate its row. Those helpers duplicate ones the organization tree test already has. The shortcut test should use the tree test's helpers, so the list is found and waited on the same way in both tests.

In OrganizationTreeTest, awaitShown polls the RecyclerView for up to 10_000 ms until the given names appear. find returns the row whose texts include a name. Both are private static, so no other test can reach them. OrganizationShortcutTest gets around this with its own row and shows helpers. Those lay the list out at 1080 by 1920, walk the TextViews, and are driven by AppEnv.await. That is a second version of the same lookup, and the two can drift apart.

The fix I'm choosing is to loosen both helpers to package-private rather than public. The tests share the com.drarezo.contacts package, so that is all the shortcut test needs. The shortcut test can then call OrganizationTreeTest.awaitShown and OrganizationTreeTest.find for "Gus" and drop row, shows and the imports they used. Moving the helpers into a separate utility class is the other option, but it is more churn than two tests need. The signatures stay the same, including the InterruptedException, which the caller has to accept. Probably that is fine, since the shortcut test's method likely already declares a broad throws clause. That still needs a look.